Event types are compared as bare numbers throughout the game code: 0 to 7 in the race result, trophy, medal and event-info text logic, and in scene setup, spawning and object behaviour. Nobody reading a check like "event type != 2" or "case 5:" can tell which event it means without looking the number up. This makes the code hard to maintain and easy to get wrong. Every event-type comparison should read as the event it refers to (sprint, circuit, knockout, speed trap, highway escape, highway chase, patrol mode, tutorial). Game behaviour must stay exactly the same.

Right now, `getEventType` hands back an int, and every caller compares it against a literal. In this class, the best-time trophy check skips type 2, and the rank trophy requires type 2. The event-counting loop skips type 7. The medal-target text switches on 0 to 6 in groups: 0/1/2 together, 3 on its own, 4/5, then 6. The info-string cases 174 to 181 each carry their own grouping of the same numbers. Scene and track-object code does the same thing. Type 3 gathers speed cameras, type 4 means busted-versus-fail and passive cops, type 5 is the single fast opponent, and 6 and 7 mean no opponents, patrol spawners, the tutorial and the helicopter cop.

The problem is readability, not behaviour. The numbers map to fixed event kinds. From how they are used, I read them as 0 sprint, 1 circuit, 2 knockout, 3 speed trap, 4 highway escape, 5 highway chase, 6 patrol mode and 7 tutorial. Nothing in the code says so, and the comments only restate the digits. I want one named constant per kind, and every comparison switched over to use them.

I'll add them as static final ints, for example EVENT_TYPE_SPRINT through EVENT_TYPE_TUTORIAL. They should live somewhere all the users can see them without qualification. Probably that is one of the constants interfaces these classes already implement; which one is shared still needs a look. An enum or a wrapper type would be heavier. It would also force `getEventType` and its storage to change. On top of that, case labels in these int switches need compile-time constants, so plain static final ints are the option that fits. I'm not changing `getEventType` or how event data stores the type.

The main risk is a wrong value. A switch case with a mis-mapped constant still compiles. It would then quietly move, say, the speed-trap text to the circuit branch. So each replacement has to keep the exact number it replaces. The cases in each switch group should stay grouped as before, and only their spelling changes. For example, 180 must still send sprint, knockout, highway escape and patrol to the medal-text path, circuit to the best time, and speed trap and highway chase to an empty string. Two constants with the same value in one switch would fail to compile as duplicate labels, which gives a small safety net. Fall-through and the "XXX" default path for unknown types are untouched. The object-type literal 21, the ranks, and the trophy argument 65536 are a different kind of number, and I'm leaving them alone.

This class, the game scene, and the track object all need the same treatment in one go, so no bare event-type digit is left behind. That covers the tutorial load mask, camera collection, the cheat transition, spawner updates, outro braking, opponent setup, criminal speed, and cop activation. The existing comments still talk about "type 2" or "0 to 6". They stay accurate because the values don't move, but it's worth checking that they don't mislead.

Since the change should be behaviour-neutral, the test should pin that down. It should assert each constant's value against the old digit. The medal-text and info-string outputs (174 to 181) for every event type 0 to 7 should match what they return today. Trophy updates should still fire only for the same types and conditions. In the scene, patrol still spawns racers, tutorial still skips cop and traffic spawners, and highway escape still ends in busted under the cheat.